The sugar analysis page has a test only for the happy path: a bound, worn watch with measurements left. Two paths have no test. Without a bound watch, the page should show the server's refusal ("No bound device for this measurement") and open no popup. At the daily limit, the add item should show the count dialog with "Measurements left: 0 of 3", and confirming it should open no analysis. The limit info the view model publishes also has to be current when the page reads it, or the dialog shows stale counts. Both paths need a test.

Today `checkMeasurementLimit` in `SugarAnalysisViewModel2` publishes limit info with `measurementLimit.postValue(...)` in two branches: the success branch and the exact-message daily-limit branch ("已達到當日測量上限"). The daily-limit branch still returns `true to ""`. Any other response returns the server's message for display and leaves `measurementLimit` alone. The existing test, `measuresTheChosenSlotOnTheWornWatch`, binds the watch inline through `ApiService.bindDevice` and the `watchName` and `watchMac` preferences. It then walks through the worn-watch flow and never reaches the refusal or the limit.

The problem with `postValue` is timing. It queues the update on the main looper and does not set it at once. Code that runs right after `checkMeasurementLimit` returns `true`, such as building the count dialog or deciding whether an analysis may start, probably reads the old `measurementLimit` value or none. At the daily limit that is exactly the moment that matters. The dialog has to say none are left, and the confirm must not open a `SugarAnalysisDialog`. Setting `measurementLimit.value` directly makes the new counts visible as soon as the call returns. I prefer this to pushing the readers behind an observer. It keeps the one place that interprets the response as the one place that publishes it, and it leaves the return contract untouched. The catch is that `value` must be set on the main thread. I still need to check that every caller of `checkMeasurementLimit` runs there, and not inside a background coroutine, or the assignment will throw.

For the test, the binding steps are now needed twice, so I pull them into a private `bindWatch()` helper. It binds on the server with `bindDevice` and stores `watchName` and `watchMac`, the same state the watch page leaves behind. The existing test calls it in place of its inline lines.

The new test signs in a fresh account, `sugar23b`, so leftover rows and bindings from the first test cannot leak in. It connects the watch but does not bind it, then opens the page. I wait for the refusal text in the window and assert it, and also assert that `shadowOf(app).latestPopupWindow` is null. The refusal has to be shown without any count popup.

The same activity then covers the limit. I bind, then insert three glucose readings for today through `insertBloodGlucose`, at hours 00 to 02 so the times differ. Then I wear the watch and trigger `R.id.add` from the toolbar menu. The popup under `confirm_button` must contain "Measurements left: 0 of 3". That check pins the synchronous publish: with a stale value the count would be wrong. After clicking confirm, I idle the main looper repeatedly with short sleeps so any late dialog has a chance to appear. Then I assert that `ShadowDialog.getShownDialogs()` holds no `SugarAnalysisDialog`.

Edge cases worth keeping in mind: the limit match depends on the exact Chinese message text, so any other wording goes to the blocked branch. The test relies on the server answering with that text once three readings exist, and a max of 3 for the account. The class doc comment should also mention the refusal and the limit behaviour alongside the worn-watch flow.